YeTimeBar reads its XML attributes (back icon, right icon, title, fit-status-bar flag) by hard-coded numeric positions in its styleable. If attributes are added, removed or reordered, the positions silently point at the wrong attribute and the bar shows the wrong icon or title. The bar should read each attribute by its own name, so reordering the declaration cannot break it.

Right now the YeTimeBar constructor obtains the TypedArray for R.styleable.YeTimeBar and reads positions 0, 1, 3 and 2. A comment maps those to back icon, right icon, title and fit-status-bar. That mapping holds only while the declared attribute order stays exactly as it is. aapt generates a named index constant for every attribute, so using R.styleable.YeTimeBar_barBackIcon, _barRightIcon, _barTitle and _barFitStatusBar removes the dependency on order. The position comment then has nothing left to describe and can go. The sibling views (SwitchView, SquareCardView, ExpandableTextView, PreviewHtmlView) get the same treatment, so the codebase ends up consistent.

The right icon is read twice, which is redundant but harmless. I keep it as is rather than mix in an unrelated cleanup. The fitStatusBar default stays false, and recycle still runs after every read. A test should inflate the bar from XML with each attribute set and check that the back icon, right icon, title and status-bar fitting all land where expected. It should also check that omitting the flag leaves it false.